The Fyber full-screen ad provider's initialization wait method is named after Unity Ads, though it waits for Fyber's SDK. The misleading name makes the init flow harder to follow. It should be renamed to reflect Fyber, with no change in behavior.

In the Fyber provider, initializeSdk and the load path both call a synchronized method named waitForUnityAdsInitializeIfNeeded. That method holds the Fyber init logic, as its own comments say. A static flag lets only the first caller start init. Later callers return without awaiting the latch, because on the single executor thread the first wait has already ended. Nothing about it touches Unity Ads, so the name is probably a copy-paste leftover and it misleads anyone reading the first-load-policy path. I'll rename it to waitForFyberInitializeIfNeeded and update both call sites.

This is a pure rename of a private method, so the body, the locking, the static flag and the latch handling stay as they are. Nothing outside this class can call it. Other providers are getting similar naming cleanups, such as Ogury's swapped ID fields and Facebook's display flag, but each is independent. No new test is needed. The existing init and load tests should still pass unchanged, which pins down that behavior did not move.